Reading the app version from remote config needs a specially configured Gson instance so that fields missing from the JSON fall back to the empty version's values. Plain Gson leaves those non-null Kotlin properties null. The model itself should carry the fallbacks, so that any plain Gson read of it gives the same sensible result.

Today the parsing in RemoteConfigurationImpl builds a GsonBuilder and registers an InstanceCreator that returns AppVersion.EMPTY.copy(). Gson then fills in only the keys present in the JSON, and every other field keeps EMPTY's value. This works only because of that registration. Gson cannot call the Kotlin constructor, since only url has a default. A plain Gson().fromJson would allocate the object without a constructor and leave latestName, latestSupportedName and url null despite their non-null types, and the codes 0. I would rather fix the model than the call site. I give every constructor parameter a default: "" for the names and -1 for the codes, with url keeping its store default. Kotlin then emits a no-argument constructor, and Gson uses it, so plain Gson works here and anywhere else the type is read.

I still need to check that EMPTY's values match these defaults, so that "omitted field keeps EMPTY's" stays true. Malformed input still lands in the catch and returns AppVersion.EMPTY. An explicit JSON null for a field is probably still written through as null, and that is worth a look. Tests should pin that a partial JSON object keeps the defaults for the missing keys, including url, and that a value with all keys present parses exactly.